The bill history screen no longer builds against the current XListView widget. The listener interface it implements and the methods it calls for ending a refresh, ending a load-more and flagging that no more data exists do not match what the widget now offers, whose names are short and unclear. The screen should compile again and keep working as before: pull down to reload, scroll to load more, and stop the indicators once a page arrives.

Today MineBillAct implements XListView.OnXListViewListener with onRefresh and onLoadMore. When the "user/currency/show" response comes in, it calls stopRefresh and stopLoadMore on the list. In load-more mode, if the page holds fewer than 15 bills, it also calls setNoMoreData. The widget's listener type is now XListView.a, with callbacks a(XListView) and b(XListView), and the list's control methods are the single letters a, b and c. Because only this activity needs to change, I'm adapting it to the widget as it stands, not renaming the widget back or adding a wrapper layer. From the widget, a is probably the pull-down callback and b the load-more callback. On the list, c probably stops the refresh, a stops the load-more and b marks no more data. I still need to confirm each of these against XListView itself, because the names say nothing.

The risk is a swapped mapping, which would compile but misbehave. If a and b were reversed, pulling down would append a page instead of resetting lastCreateTime to 0 with loadMode 1. The stop calls could also be misassigned and leave a spinner running. The request logic, the paging state and the empty-page handling stay as they are. A test should check that a pull-down resets the paging state and replaces the items, and that load-more appends them. Both indicators should stop after a response. A load-more page with fewer than 15 bills should switch off further loading.